In BargainingBetBulletHitsBlockProcedure, the counter bump keeps a local handle to the entity's persistent data only to write one value through it. The extra local and its import add noise. The wanted outcome is the same counter1 increment with nothing left over.

Right now the block caches entity.getPersistentData() in a local CompoundNBT, _nbtTag. It then calls func_74780_a on that local to store counter1, while reading the old value through a second, direct getPersistentData() call. The local is used exactly once, so it adds nothing. It is also the only reason the CompoundNBT import is there. I'm writing the value straight onto entity.getPersistentData() and dropping both the local and the import. That matches how the read side of the same line already works.

Behaviour should stay the same as long as getPersistentData() hands back the same backing compound on each call. The existing comment relies on that when it says the count carries across calls for the same entity, so I'm probably safe. The comment stays as it is. The one thing a test needs to check is that counter1 still goes up by exactly one per call on the same entity. The following branch is untouched, and the comment says it runs on every hit.